When the last queued section of a book download finishes, the completion handler can crash because the book record is sometimes missing. The completion message should still go out and the download should still be cleared from the manager, so the app neither crashes nor leaves a stuck download.

In the completion branch, once the finished section's index from idString[1] is at least sectionsDb.size() - 1, the code writes book.status = 2 and book.statusDownload = false and persists book through getBookDao().updateBook. It never checks book for null. If the book row was deleted, or was never loaded, while sections were still running, the first field write throws. Then sendMessage with BOOK_DOWN_COMPLETE and removeBookDownload(bookId) never run. The UI never learns the download is done, and the manager probably keeps a dead entry.

The narrowest fix is to guard only the status update and database write with a null check, and leave the completion message and removal outside the guard so they always run. Returning early when book is null would skip that cleanup, which is the real harm. Code further down that lists all chapters of the finished book may also touch book and still needs a look.

A test should complete the final section with a null book and check two things: nothing throws, and both the completion message and the removal happen. A second case with a non-null book should confirm it is still saved with status 2 and statusDownload false.